Screens that need a coroutine scope tied to a composition each get it differently. Some use one helper and holder type, others another, each with its own field name. In the sheet scaffold, the comment even says the holder is never stored back, so a fresh one may be built on runs without a saved value. I want one remembered scope holder that every caller obtains and reads the same way, kept for the life of the composition slot.

Right now `SheetScaffold` reads `composer.rememberedValue()`. When it is `ComposerEmpty.EMPTY`, it calls `ComposeHelpers.createHolder` with the current context, casts the result to `ScopeCanceller`, and passes `.repository` into `SurfaceContent`. The same pattern appears with other shapes elsewhere. `ProgressComponent` uses `createScope` and reads `.scope`. `ImageComposables` uses `ComposeHolder` and reads `.view`. `PhoneNumberFields` uses `ScopedCoroutineHolder` and reads `.coroutineScope`. These are four ways of doing one job, and the scaffold's comment warns that its holder is not written back to the slot. I am routing every site through one shared `remember` entry point on a single holder type and reading its `X` field. That type's name, `P0.x_2`, is unclear, but it is what the other call sites will use too. I expect it records the value in the slot itself; I still need to confirm that, since none of these call sites writes the slot back.

Afterwards I drop the `ScopeCanceller` import here and update the other files in step. Each cast has to match whatever `remember` puts in the slot, or recomposition will throw. A test should recompose `SheetScaffold` and check that `SurfaceContent` receives the same scope instance each time rather than a new one.